Typing a value that is not a valid integer into either numeric edit dialog on the Command screen, such as a very long digit string, makes the app crash. Instead, such input should be rejected like any other out-of-range value, with the usual empty/invalid-input toast.

Both dialog handlers first check for empty text and then call Integer.parseInt(text) directly before the range checks (0 to 300 in the first dialog, 1 to 99 in the second). parseInt throws NumberFormatException for anything it cannot parse. That includes digit strings too large for an int, and possibly signs or stray characters, depending on the input type the EditText allows. Nothing catches the exception, so the click handler takes the activity down.

The smallest fix is to wrap the parse in a try/catch and fall back to -1 on failure. I pick -1 because it sits below both lower bounds, so the existing range check already shows tip_edit_empty and returns. That reuses one error path and needs no extra toast branch. A test should enter an overflowing number and a non-numeric string in each dialog and confirm the toast appears with no crash, while valid boundary values still pass. Other numeric parses elsewhere probably deserve the same review.